The festival list code refers to library types and helpers only by short, unclear names. The coroutine scope passed into each card and click action is typed as `lb.c0`, and colour strings are split with `kb.o_2.a1`. That makes the code hard to read and to check. The code should use the ordinary, recognisable Kotlin coroutine and string APIs, with unchanged behaviour, so maintainers can follow it.

Today `FestivalItemsContent` keeps a `$scope` field of type `c0` and takes one in its constructor. It then hands the scope down to `FestivalCardContent`, `FestivalClickAction` and `SaveDayAction`, which store it the same way. The name `c0` says nothing about what the value is. For each list item, the code splits `festival.colors` on "," with `kb.o_2.a1`, parses the first two entries with `Color.parseColor`, and uses them for the card gradient. I want `CoroutineScope` as the declared type and `StringsKt.split(..., new String[]{","}, false, 0)` for the split, which is the standard non-ignore-case, unlimited split. The split should give the same list as before. This keeps the meaning explicit without rewriting the logic around it.

The type must change together in every class that shares the scope: `FestivalListContent`, `FestivalCardContent`, `FestivalClickAction` and `SaveDayAction`. Otherwise the constructor calls no longer line up. The same split appears in `DetailActivityKt` for the day background colour. That file's suspend lambda also moves to `SuspendLambda`, `Continuation` and `DebugMetadata`. The edge cases stay as they are. A colours string with no comma still makes `colors.get(1)` throw, and an unreadable colour still makes `parseColor` throw. I am not fixing those here. A test should check that a two-colour "start,end" string produces the same two parsed colours as before. It should also check that tapping a card still opens the sheet through the passed scope.